The replay channel writer launches in the global scope through a project-local holder object, not through kotlinx.coroutines' own GlobalScope. The writer should use the standard GlobalScope directly, so that it does not depend on a redundant local wrapper that is probably being retired.

In SwitchInvoker, case 26 casts the receiver to ReplayChannelHolder and starts a ReplayWriter on DispatcherProvider.background through io.ktor.utils.io.U_2.I, with GlobalScopeHolder.INSTANCE as the scope. The comment there says plainly that the writer is meant to run in the global scope, not the caller's scope. GlobalScopeHolder is a project-local indirection. I will pass kotlinx.coroutines.GlobalScope.INSTANCE instead and swap the import to match. The dispatcher, the ReplayWriter arguments and the trailing 2 all stay as they are, so the writer still detaches from the caller.

I am not wrapping the receiver's CoroutineScope, even though case 27 reads one. That would tie the writer's lifetime to the caller, which the comment rules out. The other files that change alongside probably drop or stop using GlobalScopeHolder, so I still need to look for any remaining references. A test should check that the writer keeps running after the calling scope is cancelled and that it runs on the background dispatcher.